The index fragments don't line up with their base class or with the standard Fragment lifecycle. In this editor-say fragment, the argument bundle goes through an unclear method g(), and the resume, pause and destroy-view overrides use single-letter names (q, r, f). Its show, hide and lazy-load hooks are named differently from those in sibling fragments. I want every index fragment to plug into the same base-class visibility and lazy-load hooks and the regular lifecycle callbacks, so the web view really pauses and resumes and views are unbound.

Right now newInstance passes its "tag" bundle through fragment.g(bundle). The fragment overrides q(), r() and f(), each calling super, and f() also calls ButterKnife.unbind(this). What those names mean is unclear. If the Fragment superclass doesn't declare them, the @Override annotations won't compile, and the unbind may never run at view teardown. The visibility hooks are onHideFragment, onShowFragment and onLazyLoad. Sibling fragments use onHide and onPreLoad for the same roles, so the base class probably declares neither set. I plan to target the names that BaseFragment actually calls, which are probably onVisible, onInvisible and lazyLoad, and I still need to confirm that.

I'll rename to the standard calls: setArguments, onResume, onPause and onDestroyView. I'll also align the hooks, rather than adding adapter methods that forward the old names, because shims would keep two vocabularies alive. Behaviour stays as it is. The null check on webView remains in both the show and hide paths, since the hide hook can fire before createContentView assigns webView. lazyLoad keeps its empty body and its isVisibleToUser && !isPrepared guard, and createContentView still sets isPrepared before calling it. I'll update the comment in the show hook so it refers to the renamed hide hook.

The same renames have to land in the other index fragments: the nine-nine, today-category and ddq-list fragments, plus others that still need a look. Otherwise some subclasses will stop receiving visibility callbacks. A test should check three things. Hiding and showing the fragment pauses and resumes the web view. Hiding it before its view exists doesn't crash. The "tag" argument can be read back from the fragment's arguments.